Each time the current-time check runs, it adds one more observer on the view model's current-time state, and none of them ever go away. The next fetch then wakes every observer from earlier runs, so old callers' callbacks fire again. A fresh observer also gets the value that is already stored, which is an earlier run's answer. As a result, a new token is handed on more than once. Each run should deliver only its own answer, and deliver it exactly once.

Today ObserveViewModelCoroutine builds a ReportClient, casts the context to a LifecycleOwner, and calls observe on ApiViewmodel.getCurrentTimeApiState with a FunctionObserver that wraps an ActionInvoker. That observer stays attached as long as the lifecycle is alive. So a second run leaves two observers in place, and every later state change invokes every stored callback. LiveData also replays its current value to a newly added observer, so a fresh run first sees whatever the previous fetch left behind, and it may act on that stale result.

I'll replace the generic FunctionObserver with an anonymous Observer<Result>. Before registering, I read the state's value and keep it as `held`. In onChanged, a value identical to `held` is ignored, because it is the replay. Any value that is not a Loading means this run's answer has arrived. I remove the observer before calling handler.invoke, so a callback that starts another run cannot re-enter this observer. Loading values still go to the handler, and the observer stays attached for them. I use reference equality on purpose: a later fetch posts a new Result object even when its content matches the old one. One edge case is an initial null value. A later null would then be swallowed, which seems acceptable. The cast to LifecycleOwner still throws for a plain context, as before.

The token-rules test currently accepts a delivery count of two or more. It should instead require exactly two, which pins down that a refreshed token reaches the caller once and is not repeated for stale observers.